The UDP communication class carries several casts that do nothing: explicit short casts on small literal constants in the progress range and rate tables, a double cast around an expression that is already a double, and a TextView cast on a view lookup. They clutter the progress calculation, and lint or the IDE flags each one as redundant. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in progress display or loading-text behaviour.

In the progress branch that handles byteRecvPacketData[2], the rangeArray and rateArray tables are built from literals such as 527, 702, 878, 600, 800, 1000 and 60, 80, 90, 99, each wrapped in a (short) cast. Java already narrows constant literals that fit in a short inside a short[] initializer, and all of these fit, so the casts are noise. In the else branch, displayResVal is computed as Math.floor of (packetProgress / 10) * 0.5 wrapped in (double). Multiplying by 0.5 already yields a double, so that cast is redundant too. The inner packetProgress / 10 stays where it is, so it keeps whatever division it does now, probably integer division. The outer (int) cast and the + 50 stay as they are. In the delayed handler, findViewById(R.id.loadingText) is probably the generic form that infers its return type, which would make the (TextView) cast unnecessary. That is worth confirming against the project's minimum and compile SDK.

This is purely a cleanup, so I am not reworking the progress math or the magic constants. Any test should pin down that nothing moves. For a few packetProgress values on each side of the existing thresholds, in both branches, displayResVal and remainingTime should come out identical to today. The loading text lookup should still resolve to the same TextView.